The single photo editor has several holes that its tests never reach. A gallery pick that fails to decode can leave the editor holding a discarded photo, so a later effect or cancel may try to show it. A camera result that arrives after the system recreated the editor may be lost. Granting a storage request the editor made by itself opens the gallery picker unasked. A save that cannot be written may go unreported, and share may still go ahead. Each of these needs fixing and a test that holds it in place.

The current tests stop short of these paths. The gallery test loads a photo, then picks a text file and only checks the "Failed to load image" toast. The camera test hands the result back to the same activity instance. The permission test grants the storage request that onCreate itself made and expects the ACTION_GET_CONTENT chooser to follow. The save test reads savedFiles() only after everything has idled. None of this checks what the user sees after a failure or after recreation.

For the failed load, the test comment I plan to write says the first photo gets recycled, and neither an effect nor the cancel button may then put that bitmap back on screen. I add a small helper, shownRecycled, that reads the BitmapDrawable on image_photo and reports whether its bitmap is recycled. After the failed pick I tap btn_effects and effect_1, idle, and assert; then I tap btn_cancel and assert again. The fix in the editor probably drops or replaces its reference when decoding fails. I still need to check exactly where the effect and cancel paths read the photo.

For the camera, the system can destroy and recreate the editor while the camera app is in front. I take the ActivityController out of the shadow with ReflectionHelpers, call recreate(), idle, and deliver the RESULT_OK to controller.get(), the new instance. The zoom check at 400 by 300 and the green pixel must still hold there. That means the editor has to keep whatever identifies the pending capture file across recreation. That change lives in the activity and still needs a look.

The permission case comes from int_camera. Today 0 means "the grant opens the gallery", and that is also the value while onCreate asks. In the activity I give int_camera a third value, -1, for requests that only record the grant. Request code 0 then skips captureImage, request code 1 does nothing, and the flag goes back to 0 at the end of onRequestPermissionsResult. I prefer this to a new request code because codes 0 and 1 already stand for the permission being asked for, and int_camera already encodes what the grant continues into. The test changes to match. The next activity started for result on storageOnly is the permission request itself (ACTION_REQUEST_PERMISSIONS), not the chooser. A separate editor where the user taps btn_camera and then dialog_img_gallery still gets the chooser on grant.

For saving, the snapshot of rl_main has to be taken on the UI thread, and only the write happens in the background. I install ShadowPausedAsyncTask.overrideExecutor with a list that holds the background runnables. Then I click save, read savedFiles()[0] before running them, run them, and idle. The size, media-scan and toast checks stay as they are. A new test covers a failed write. A plain file named PhotoFrames in the public Pictures folder blocks the folder from being made. Save must then toast "Failed to save the image", and a later share must start no activity. DualEditorActivity gets a related guard: it treats a false from compress as an IOException so the same toast shows.

Splash also changes. It starts its AsyncTaskingFrame only once, so a second resume during the wait cannot open the gallery twice. That has no bearing on this test file. The imports I need are assertFalse, PackageManager, ActivityController, ShadowPausedAsyncTask, ReflectionHelpers and ArrayList.